Several Robolectric tests copy the same plumbing. Each one hands the stub server's queued pushes for a device to the app's MessagingService with its own local loop. Some tests also keep their own list of opened screens and close them in tearDown, or clear the shared chat store by hand. The onboarding conversation test has a private deliverPushes for erin's device. These copies should live in one shared place so every test delivers pushes the same way. Then a fix or a change in how pushes arrive is made once and not tracked down file by file.

Right now OnboardConversationActivityTest has a private deliverPushes() method. It builds a MessagingService through Robolectric.buildService(...).create(). For each map that server.takePushes("erin-device") returns, it copies the entries into a Bundle, wraps that in a RemoteMessage and calls onMessageReceived. At the end it destroys the service. PurgatoryActivityTest does the same inline for "dave-device", except it destroys the service only after asserting on the next started activity. MessageAdminBottomSheetTest has its own deliverPushes(device). The problem is duplication. The same host-side step, taking queued pushes and feeding them to the service, is written out separately in each file, with small differences in lifetime.

I'm moving this onto ServerStandIn as deliverPushes(server, device). The tests already go there for signIn, call, waitFor and nextStartedActivity, and this belongs with those helpers. I pass the device id explicitly because the tests use different devices, and the onboarding test's hard-coded "erin-device" would not work for the others. The other choice would be a base test class, but these tests already compose static helpers and a JUnit rule rather than inheriting, so a static helper fits better.

In this file the two call sites become ServerStandIn.deliverPushes(server, "erin-device"). The private method goes, and so do the imports it alone needed: Bundle, RemoteMessage, MessagingService, Map and ServiceController. Robolectric stays imported because the activity setup still uses it. Two details need care. First, the shared helper has to create and destroy the service itself. The Purgatory test then no longer keeps the service alive across its assertion, and I think that is fine, because onMessageReceived runs synchronously before the started activity is read. Second, an empty push list should just create and destroy the service with no error.

In the other files I'm also replacing the hand-kept screen lists with a Screens rule and the manual Realm wipes with ServerStandIn.clearChatStore(). This file doesn't use those, so it only needs the push change. The tests themselves pin the behaviour down. The onboarding test still has to see the options after the first delivery and reach LaunchActivity after the second. The Purgatory test still has to start ApprovedActivity after delivery.